The FeedApi interface declares its refresh streams as non-nullable. NowHereRepository exposes nullable items, and a bookmark key or removed-item ID can be absent. The interface should allow null values on these streams so its implementation and its consumers agree on the types.

FeedApi declares refreshItem and refreshReplyItem as Flow<NowHereFeedItem>, refreshBookMarkList as Flow<Pair<String, Boolean>>, and removeItem as Flow<String>. NowHereRepository implements them with nullable element types. itemFlow and replyItemFlow hold NowHereFeedItem?, and replyItemFlow is now fed from getSingleReply(...)?.toModel(), so a missing reply produces null. bookmarkListFlow carries Pair<String?, Boolean>. The interface is stricter than its implementation, and the overrides cannot match it. I'll make these four return types nullable instead of forcing non-null values in the repository. Choosing a fake placeholder item or empty ID would hide the "nothing there" state from collectors. The boolean list-refresh flows stay as they are.

Every collector of these flows needs a look, because a null can now arrive. Those that dereference items or IDs directly will need null checks or filterNotNull. Other implementers or fakes of FeedApi also need matching signatures. A test should show that a failed reply lookup emits null on refreshReplyItem without crashing its collector.